When the scenario's schedule bar is dragged in the editor, the scheduler inspector's "start at" field does not update to the new start. The start and duration fields should always show the schedule's current values, however the schedule was changed, so the inspector stays in sync.

Right now LongPropertyPicker registers every instance on the event bus in addNotify and unregisters it in removeNotify. SchedulerLongPropertyPicker relies on this. Its @Handler reacts only to a SchedulerPropertyChangeNotification for its own scenario and property name. A change that arrives another way, such as through a SchedulerUpdateNotification, probably never reaches the field. SchedulerInspector is already on the bus and handles the scenario's schedule notifications. I would rather let it refresh its two pickers than teach each picker about every kind of notification. So I give SchedulerLongPropertyPicker a showScheduled method that reads startAt or duration from the scenario's ScenarioScheduler. The inspector keeps references to both pickers and calls that method from its handlers, including one for SchedulerUpdateNotification.

With that, the base class no longer needs bus registration. ProfileLongPropertyPicker still has its own @Handler for ProfilePropertyChangeNotification, so the addNotify/removeNotify registration moves into it unchanged. I update the class comments to match. I still need to confirm that the inspector's handlers touch the fields on the EDT. The editor test should drag the bar, wait for the row label to read "Starts after 1 seconds", and then wait for the START_AT field text to become "1".